On the external organisation management screen, tapping a department row does nothing useful. There is no screen that shows the people who belong to that department. A user who opens a department such as "监理组" should see a page titled with the department's name that lists its members. Without it, there is no way to check who sits in which external department.

The ARouter group table for the "app" group registers every activity the app can navigate to by path. It has /App/WORKERS_MANAGEMENT and /App/WORK_TYPES, but nothing for a department's member list. So even once a members activity exists, a navigation call by path has nothing to resolve to. I'm adding the activity, DepartmentMembersActivity, to show the members of a department. It needs its own route, /App/WORKER_MEMBERS, which lowercases to "/app/worker_members" in the "app" group. I'm putting the entry in sorted order between WORKERS_MANAGEMENT and WORK_TYPES to match the surrounding entries. No autowired parameter map is declared, so I pass null like the neighbouring entries. The department id and name still need to reach the activity somehow, probably through intent extras read by hand. I still need to check how the caller passes them.

Beyond this table, the department list's row click on ExternalOrganizationManagementActivity has to navigate to the new path. The activity also needs a layout with a toolbar_title and an rv_members list, and a request for the department's users. The test should pin down three things. The screen lists the department before the "unspecified department staff" row. Tapping row 0 starts DepartmentMembersActivity. The toolbar shows "监理组" and the list shows exactly "吴监理".